The creator recommendation list's row code still uses old view-binding names, with a "tv" prefix and the misspelled "groupDimmension". It should use the new names and behave exactly as before, with event name, content, dimensions and the action click intact.

The row holder in CreatorRecommendAdapter reads binding.groupDimmension, binding.tvEventName, binding.tvEventContent and binding.tvCreatorAction. Those generated fields probably no longer exist because the layout IDs moved to a plainer scheme without the "tv" prefix and without the misspelled "Dimmension". The dimension sub-adapter moves the same way, to dimensionValue and dimensionText. So the cause is stale references, not a logic fault. I could restore the old IDs in the XML, but the naming is being made consistent across these adapters, and the misspelling is not worth keeping. So I update the Kotlin references to dimensionGroup, eventName, eventContent and creatorAction. The layout still needs a look to confirm these IDs exist on the expected view types.

Behaviour must not move. The group is still hidden for a null or empty list, while the nested adapter still gets an empty list. The click still goes through throttleClick and reads itemClickListener at click time. Other files change too, to a new LaunchDispatcher import path and to calling isX() as functions, and those must build alongside. A test should check a bound row's name and content, the hidden group for empty dimensions, and that the listener fires with the item.